The lookup table in NoteLookup that maps each group and topic index to its note data uses field names like rows, entries, entries2, extraEntriesH, entryTableOne and mainEntries. For group 1 and group 10, nothing in those names says which topic a table holds, so checking or reordering the mapping means counting positions and cross-referencing comments. The note data fields and every reference to them should carry names that describe the topic, such as the period or event covered, so the mapping can be read and maintained at a glance.

Right now the constructor builds tables as a nested array, one inner array per group, and the position within each inner array is the topic index. Group 1 pulls eleven tables from introData and group 10 pulls eighteen from topicData. The data classes label each field only with a "group N topic M" comment. Some names are generic, like rows and entries. Others are sequential, like entries2 through entries4 or extraEntriesH through extraEntriesM. A few topics, such as buyeoEntries and sejongEntries, already have descriptive names, and that mix is what makes the generic ones stand out.

I am renaming the fields where they are declared, in BronzeAgeEntries and ContentTable, and updating the references here to match. The order and count of each inner array stay exactly as they are. Topic indices are positional, so any reordering would silently show the wrong note. Each new name has to land on the same index its old name held: originEntries at topic 0 of group 1, diplomacyEntries where rows sat at topic 10 of group 10, and so on. The names that were already descriptive stay. Renaming is better than adding lookup by key or an enum, because callers still index by group and topic and that interface doesn't need to change.

Other code may reference the old public field names directly, so I still need to search the project for them. rows and entries are especially worth checking, since both data classes used them. A test should check, for a sample of groups and topics, that tables[group][topic] returns an array whose title row reads "group N topic M title". That pins the mapping so a later rename can't shift it.